The shared test setup that moves the tab indicators into the tab row puts them at the front, ahead of whatever the row already holds. That probably shifts the positions the venue, menu and order tests rely on. The indicators should follow the row's existing children, in their original order.

Right now the helper walks the host's children from last to first. It takes every child that is not the tabs' parent, removes it from the host, and inserts it at index 0 of tabs with a zero-width, match-parent, weight-1 LinearLayout.LayoutParams. Going backwards and inserting at 0 keeps the indicators in host order, but it places all of them before anything already in tabs. Code that finds a tab by its index in tabs, which the new venue and order test bases probably do, then gets shifted positions.

I'll split the work into two passes. The first collects the indicators into a list while the host is left untouched. The second removes each one, sets the same weighted layout params on the view, and appends it to tabs. Appending keeps the existing children at their current indices and keeps the indicators in host order. It also avoids editing the host while iterating over it. A test should check the final order of tabs' children and that each moved view has weight 1 and zero width.